The main screen no longer compiles against the reworked ride manager. The past-rides lookup used when retrying a failed ride payment needs to be read as a list of base rides. The add-card call should also be tidied up. Payment retry and adding a card must keep working.

The activity calls mMyRideManager.loadPastRides(0, 1) and chains flatMap straight onto it. The anonymous Function in that flatMap expects ZMNetworkResult<List<ZMBaseRide>>. The manager's page loaders now take a type parameter bounded by ZMRide, and that parameter appears only in the return type. Because the call is the receiver of flatMap, there is no target type for Java to infer from. T therefore falls back to ZMRide, and the Function's parameter type no longer matches. I'll give an explicit ZMBaseRide type witness. I could instead widen the Function to ZMRide and cast each element, but that spreads casts through the retry logic, while the witness keeps it unchanged. The manager does an unchecked cast. A wrong witness would fail only when an element is read, not at the call. ErroredPastRideViewModel and FutureRideViewModel need the same witness.

In onAddCardSelected, the (String) null cast on ZMAddCreditCardActivity.startActivity looks unnecessary now. I still need to check that the call resolves to the intended overload without it. A test should check that the payment-retry flow receives the first past ride as a ZMBaseRide and that adding a card still opens the card screen.